The Alerts tab tests cover the job-changes list and tapping an alert through to a person. They do not cover the job-change filter. A user can open the filter screen from the job-changes list, tick a filter type such as "Company change", and apply it. The list should then reload showing only the matching job changes. Nothing checks that this round trip works, so a regression in the filter screen, its apply action, or the list's reload could ship unnoticed. I want a test that exercises the filter end to end for the stored user "ada".

The test class launches MainActivity for the stored user "ada", who follows two people with job changes, and opens the Alerts tab. Existing tests check the unread count and that tapping an alert navigates to peopleDashboardFragment with the right personId. Teardown only stops StubBackend. Nothing drives JobNotificationFilterFragment. That fragment and JobNotificationsFragment keep their choices in companion objects: filtersApplied, selectedFilterIds and selectedFilters. In a JVM test run those companions outlive a single test, so any test that applies a filter leaks state into the next one.

I plan to add a test that opens the job-changes list through the existing openJobChanges helper and waits until the recycler view has two children. It then selects the filter action by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_filter. I'm not trying to inflate and click a real toolbar menu. The direct call is simpler, and it still goes through the fragment's own navigation code. I then find the filter fragment among the NavHostFragment's child fragments and wait until rvFilters shows two rows. I check that the first row reads "Company change" and click its checkbox. Then I trigger R.id.action_apply and idle the main looper.

After applying, the test should confirm that navigation returned to alertFragment. Reopening job changes should then show exactly one row, "Grace Hopper is now Chief Executive Officer at Acme Cloud". That text probably depends on how the stub backend filters by the selected ids, so I still need to check that StubBackend honours the filter parameter. Waiting on childCount through idleUntil, rather than asserting immediately, covers the asynchronous load for both the list and the filter rows. It also avoids passing on a stale two-row list.

Teardown has to reset filtersApplied to false and clear selectedFilterIds and selectedFilters before stopping the backend. I'll add a comment explaining why. Without that reset, the existing tests that expect two job changes could see one, depending on the order the tests run in. The class doc comment should mention job 36 alongside 32 and 35. The test also needs the CheckBox and RoboMenuItem imports. No production code needs to change.